Both weather composables, ComposeWeather and WeatherBottomSheet, resolve their hosting activity with an explicit cast to AppCompatActivity. The comment next to each claims a non-AppCompat activity throws ClassCastException. That appears to be stale, so the code is harder to trust than it should be. Both places should rely on the lookup's return type and describe the failure mode accurately: a missing activity throws IllegalStateException.

Today each composable remembers `context.getActivity() as AppCompatActivity? ?: throw IllegalStateException(...)` and then passes the result to `viewModel(activity)`, so the two share one WeatherViewModel scoped to the activity. I believe `getActivity()` already walks the context and returns an `AppCompatActivity?`, which would make the cast a no-op the compiler flags as useless. It would also mean the ClassCastException branch described in the comment can never run. I still need to confirm that signature before relying on it. If that holds, the only real failure is a null result, which the elvis already turns into IllegalStateException.

I'll drop the cast and rewrite the comment in both places to say that IllegalStateException is thrown when no AppCompatActivity is found. I'll also remove the AppCompatActivity import, which nothing else in the file uses after this. I'm not changing the helper to return a broader type and keeping the cast, because that would reintroduce the crash path. Behaviour stays the same. A useful check is that both composables still receive the same activity-scoped view model instance, and that a context with no activity still fails with IllegalStateException and the "Can't find activity" message.